The date tests still carry private helpers and one-off setups that the other Robolectric tests now share. These include a private way to open a profile, reading list rows straight from the adapter, and writing the two mutual date requests into the store by hand. The "my dates" tab test waits a fixed second before it checks the list, which is slow and can still race. The block test searches around the global device position, which another screen's location fix may have moved, so the search can miss a nearby user. The tests should use the common helpers and wait on real conditions.

MyDatesTest has a private profile(Store.User) helper. It builds an Intent with "flag" set to the user's id, starts ProfileActivity, and waits until txt_name has text. QuizTest does the same inline, and ProfileTest has its own opener. The base class is turning into the single place for helpers that make users and their data, sign them in, and read and tap screens. So I drop the private helper and call the shared openProfile with the user's id. The list row in the block test is read with list.getAdapter().getView(2, null, list). I switch that to the shared row(list, 2) so all the tests fetch rows the same way.

The tab test seeds a mutual date by adding both me:date and date:me to store().dateRequests inside a synchronized block. A date between two users is a setup other tests will probably need, so I move it to a makeDate(me, date) call. Only the one-sided request from asker to me stays in the synchronized block, because that is the pending request the test expects the dates tab to leave out. I still need to check that makeDate writes exactly the two mutual entries. If it writes anything else, the expected list of "D" and "Dora Tester" would no longer hold.

After tapping btn_request and then btn_date, the test waits for the list to be non-empty and then calls settle(1000). The point of that pause is to let a late reload from the first tab finish, so the assertion doesn't pass on a list that is then overwritten. A fixed second is both slow and a guess. I replace it with awaitTasks(), which probably waits until the background task executor is idle. That ties the wait to the actual cause, the outstanding AsyncTasks, and not to wall-clock time. The assertion after it stays the same.

searchFinds builds the SearchUserResult info array with a 50 km radius around Data.lat and Data.lng. Those are process-wide static fields, and a screen that gets a location fix can overwrite them, for example one opened earlier in the same test or in the sign-in flow. Once that happens, the search centre drifts away from where the test put the users, and searchFinds(dina) can come back false for reasons unrelated to blocking. I could reset Data.lat and Data.lng before each search, but that just fights whatever writes them. It is simpler to search around the signed-in user's stored position: look up store().user(LoginParser.id) and use its ml_lat and ml_lng. That needs a LoginParser import. I'll add a short comment explaining why the test doesn't use Data.

Intent is still used in searchFinds, so that import stays. Once the private profile helper is gone, TextView may no longer be used in this file, and I need to check for that. The other test classes move to the same shared helpers, so no private copy of these helpers remains in this file.

The tests should keep asserting the same behaviour as before. Sending a date request still records alice:bob and shows the toast naming Bob. Blocking still records carl:dina, and unblocking from the third row still clears it. The dates tab still ends up showing only Dora and not Paula's one-sided request, and it now waits for the tasks to finish instead of sleeping.